The message helpers in BaseActivity name their message-code parameter in all caps as WHAT. That looks like a constant and goes against normal Java parameter naming, which makes the helpers harder to read. The parameter should follow ordinary lower-camel-case naming, and the helpers' behavior should stay exactly the same.

Three helpers in BaseActivity take an int called WHAT: sendMessageWithBundle, sendEmptyMessage and sendMessageWithObject. Each one builds a new Message and assigns WHAT to msg.what; sendMessageWithBundle then attaches a Bundle through setData (only when it is non-null), sendMessageWithObject attaches an obj, and sendEmptyMessage attaches nothing. The upper-case name reads like a static constant, not a local argument, so it misleads anyone scanning the method body. Renaming it to what matches the Message field it feeds and Java convention.

A Java parameter name does not appear in a method signature for overload resolution or binary compatibility. Subclasses and callers pass the value positionally, so nothing outside these methods needs to change. I keep each method's visibility, argument order and body logic the same; only the identifier changes, and I leave the comments alone. I don't think a new test is needed. A compile check covers it, plus an existing test confirming that msg.what still carries the passed code, if one exists.